In the classroom building search view, choosing a building whose floor string is empty leaves the previous building's floors on screen, and their selection too. The floor list should show no floors for that building, and no old floor should remain selected.

Right now the "sel" callback reads the chosen BuildList's getBulidings() string. Only when that string is non-empty does it clear floorAdapter's selection map and set the split floors as data. For an empty or null string it does nothing. So the floors from the last building stay listed and may still be marked selected. A user could then search with a floor that doesn't belong to the new building. The comment even describes this as intended, so it needs rewording as well.

My plan is to clear getSelMap() every time a building is picked, before the emptiness check, and to give the adapter an empty ArrayList when there are no floors. That means importing java.util.ArrayList. I prefer an empty list over null because I'm not sure setData handles null, and that still needs a look. A test should pick a building with floors, select one, then pick a building with an empty floor string. The expected result is an empty floor list and an empty selection map.